The J97 test covers connecting a second lock of a house to Wi-Fi: the owner chooses the multi-device bridge that the server has registered to their first lock, and the older option screen returns that bridge. The 400-series flow's built-in Wi-Fi step reaches the newer options screen instead, and nothing checks that this screen offers the same choice. Extend the scenario so the newer screen is exercised too. It should load the lock's Wi-Fi options from the server, offer a new bridge alongside the house's existing bridge, and, once the owner picks the existing bridge and continues, return that bridge's id.

The test today builds the older option screen for the second lock. It has the owner pick the existing bridge and asserts that the screen finishes with the START_EXISTING_BRIDGE_SETUP result code and the bridge id under BRIDGE_ID. That is all it proves. The comment notes that the 400-series flow's built-in Wi-Fi step answers 2002 and leads to ChooseWifiOptionsActivityV2. That screen gets its options from the server rather than from local state, so a working older screen says nothing about whether the newer one offers the house's bridge.

I'd rather extend the same test method than write a new one. The setup it already has, a signed-in house with a first lock whose bridge the server knows and a second lock to connect, is exactly what the newer screen needs. I start the screen through its Companion.createInstance with the application context and secondLockId, the same way the app launches it. The interaction reuses the helpers the test already has: SignedInHouse.follow to wait for asynchronous loading, SignedInHouse.shows to look for text, and textView with clickableAbove to find the tappable row for a label.

The sequence runs like this. I wait until the R.string.existing_bridge label appears, since the options arrive from the server. I assert that "Wi-Fi Bridge" is also shown, so the new-bridge option sits alongside the existing one. Then I tap the existing-bridge entry and wait for the bridge id to appear, because the list of the house's bridges probably loads in a second step. I tap that bridge, press continue_button, and follow until the activity is finishing. The result code and BRIDGE_ID extra are checked against the constants on ChooseWifiOptionsActivityV2, not the older class. The values may happen to match, but the test should pin the newer screen's own contract.

One fragile point is the literal "Wi-Fi Bridge" text, which assumes the server's option label. If it comes from a string resource instead, that assertion may need adjusting. The imports also need assertTrue and the newer activity class, and the class comment should say that the newer screen offers the same bridge.